The fragments are moving to the standard platform Fragment base class. Once that happens, the support screen's click handling breaks, because it reaches resources, launches intents and shows toasts through short helper methods on the fragment whose meaning is unclear and which the standard class does not provide. I want it working on the standard Fragment API with exactly the same behaviour as today: the email chooser, the website and Twitter links, the primary-then-secondary link fallbacks, and the short error toasts when nothing can handle an intent. It also needs to be readable for whoever maintains it next.

Today the support listener switches on the clicked item. Case 0 builds an ACTION_SEND email with type message/rfc822, a fixed recipient, a subject from app_name and a body from emailtext, and opens it in a chooser titled sendemail. Cases 1 and 2 open a fixed web address and a Twitter follow link. Cases 3, 4 and the default try one link string resource, then a second one for the same target. Every launch sits in a try/catch for ActivityNotFoundException and shows a short toast on failure. All of this goes through the fragment `f` using `f.m()` for resources, `f.N(...)` to start activities and `f.h()` as the toast context. Those names are unclear, and they only mean anything on the current base class.

The need comes from the base class change. The other listeners already move the same way. WordListFragment now extends android.app.Fragment. GameClickListener and ListActionListener swap `m()` for `getResources()`, `j()` for `getContext()` and `h()` for `getActivity()`. The fragment this listener holds is probably changing base class along with them. If it does, `m`, `N` and `h` either stop compiling or resolve to something unrelated. So I map each call to its standard counterpart: `m()` becomes `getResources()`, `N(intent)` becomes `startActivity(intent)`, and `h()` becomes `getActivity()`.

I could add small wrapper methods on the fragment with the old names and leave this file alone. That keeps the unclear names alive and works against what the other listeners are doing, so I'd rather call the platform methods directly. For the toast context I pick `getActivity()` rather than `getContext()`, because `h()` is where the toast context came from before. GameClickListener and WordListFragment's `showToast` make the same choice for toasts.

Control flow stays exactly as it is. The early `return` after a successful email chooser launch stays. So does the fallback structure where cases 3 and 4 return on success and otherwise try the secondary string. The default branch keeps its nested try for `whatuk` and then `whatuk2`. Only the receiver calls change. The catch blocks still catch ActivityNotFoundException alone. The toast message keys stay `emailerror` for the email case and `linkerror` everywhere else.

One edge case needs a look. If the click arrives while the fragment is detached, `getActivity()` can return null, and `getResources()` or `startActivity()` will probably fail on a fragment with no host. I don't know whether the old helpers behaved any differently there. I'm not adding new guards as part of this move, but it is worth checking whether clicks can reach this listener after detach. Beyond this file, every other caller of `m`, `N`, `h`, `j` or `H` on the migrated fragments needs the same treatment. WordListFragment's `saveToFile`, for example, now uses `getContext().getFilesDir()`. I still need to search the rest of the project for leftovers and for imports of the old fragment package.

A test should pin down behaviour, not names. For each position it should check the intent action and data URI, and for case 0 the email type, extras and chooser title. With no resolvable activity it should check that the right toast text appears. For cases 3 and 4 and the default, a test where the first URI fails and the second resolves should show that the fallback string resource is launched. A test where both fail should show that only the `linkerror` toast appears, with no crash.